The report and block click events in the chat screen's report/block listener still point at the old holder of the click-action constants. That holder is being folded into another type in the same input package, and chat classes are moving to new packages. The listener needs to follow, so it compiles and still sends the same report and block signals to the view model's event sink.

Today ReportBlockActionListener imports ClickAction from app.chat.input. In onStart it sends ClickAction.CLICK_REPORT through the EventSink held in chatPage.getChatViewModel().eventSink. In onStop it sends ClickAction.CLICK_BLOCK. After each send it builds an EventBuilder, adds the source as a parameter and tracks it. The CLICK_REPORT and CLICK_BLOCK constants now belong to AppContext in the same package, so the old import will stop resolving. The fix is to import AppContext and point both sends at its CLICK_REPORT and CLICK_BLOCK. I keep the sink, the cast and the analytics calls exactly as they are. The constant names stay the same, so a direct swap is enough. I don't need an alias or a bridging wrapper.

The other files are moving ChatViewModel imports off app.contacts.list. Their new homes differ: some go to app.chat.sayhi and one goes to chatstate. I should check that whatever getChatViewModel() returns here still exposes eventSink with a value EventSink can cast. I also need to find every other reference to ClickAction in the project before it goes away. A test should confirm that onStart emits the report action and onStop emits the block action, each exactly once, and that the tracked analytics events are unchanged.